The progress values the server returns carry a "progress" field that tells whether the trend since the previous value is "up" or "down". Our progress value models drop that field, so the trend never reaches the rest of the app. We need it kept on both the integer and the double values so it can be shown.

Today ProgressIntValue and ProgressDoubleValue map only "value", "createdAt" and "timezone" from JSON. Anything else, including "progress", is lost, and the Parcelable write and read for ProgressIntValue carry only those three fields too. I'll give IProgressValue a nullable progressValue, declared as a var so callers can set or clear the trend after parsing, and override it in both data classes. Each override maps to "progress" and defaults to null, so payloads without the field still deserialize and existing constructor calls still compile. I'm keeping it a plain String rather than an enum because the server's values may change, and the interface comment is enough to record "up", "down" or null.

The parcel order matters. In ProgressIntValue, writeToParcel writes progressValue after timeZone, and createFromParcel reads one more string in the same place, matching the constructor's argument order. ProgressDoubleValue needs the same writeToParcel and createFromParcel update, and I still need to check that part. Tests should check that JSON with and without "progress" deserializes correctly for both types. They should also check that a parcel round trip keeps progressValue, including when it is null, without shifting timeZone.